Online songs in the song lists have no row of their own. Today the only shared row is the plain track card, which has a single tap action. It cannot show which song is currently playing, has no long-press, and has no mark for a favorite. Online results and queue songs need a row that tints the title of the current song, shows a filled heart on favorites, and opens the song's menu on a long press while a tap still plays it.

The row helpers in TrackCards currently offer `card`, a Row with `clickable`, a title and optional info line in a weighted Column, and a trailing slot. That covers local tracks, but TrackCard.render for a SongItem needs more: a current flag, a favorite flag, and separate click and long-click handlers. Stretching `card` with more optional parameters would blur its contract for existing callers. So I'll add a sibling composable, `songRow`, that keeps the same layout: full-width row, 16dp horizontal and 10dp vertical padding, 15sp title, 12sp secondary info, one line each. It swaps `clickable` for `combinedClickable` so onClick and onLongClick both fire. This means importing combinedClickable. I should check whether that API still needs an experimental opt-in in this Compose version.

The title color switches between `colors.primary` and `colors.onSurface` on `current`. When `favorite` is true, a filled heart tinted primary sits just before the trailing slot, with 8dp start padding. The info line is still skipped when empty. TrackCard.render passes an empty string for a null album, so that case matters. I'll use the miuix Icon by its full name to avoid clashing with any Icon already in scope. A test should confirm three things: a long press calls onLongClick and not onClick, the heart appears only for favorites, and the title color follows `current`.